The data-binding implementation classes, such as the course-list activity binding, use single-letter method names: a, e, f, d and i. It is unclear what each of these does. Reading or maintaining these classes means guessing which letter is the rebind request and which is the bindings pass. The classes should use descriptive names for the data-binding lifecycle methods, so the code reads plainly and matches the other binding classes that are being tidied the same way.

Right now the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six view slots. It then calls a(root) and e() after storing mboundView0. e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports whether any dirty flags are pending. Two overloads are both named a: a(int, Object) always returns true, and a(int, Object, int) always returns false. d() snapshots and clears the flags. The behaviour is fine; the names are the problem, because the two a overloads can only be told apart by their signatures.

I will give each method the name its body describes. The slot mapper becomes mapBindings, the root tagging becomes setRootTag, and e becomes invalidateAll. i becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The a overloads become setVariable and onFieldChange. I am not adding comments to explain the letters, since comments drift and would leave the overload confusion in place. These are overrides, so the base class has to expose the same names, and that probably needs a look. The sibling bindings for user xieyi, top-up and the TBS video player need the same renames. The new main-activity binding should use these names from the start. Comments that mention e() need updating too.

The method bodies stay as they are: the slot count of 6, the 0x1L flag value and the lock handling do not change. A test should create the binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should then check that a pending-bindings pass clears it. It should also check that setVariable returns true and onFieldChange returns false.